When a web page's screen closes, nothing records which link it had open, so closed pages leave no trace in the debug log. A screen should be able to ask the bridge configuration to log the closing, with the page's URL under its own tag. That makes page lifecycles easier to follow while debugging.

BridgeConfig today only holds the two bridge providers, bridgeProvider and bridgeV2Provider, and is built through BridgeConfigBuilder. It offers nothing a screen can call when it goes away. Screens already hold this config, so I want the closing report to live on it rather than have each screen import the logger on its own. I'm adding a small method that takes the URL and a tag and writes a debug line through AppLog.debugApp. Passing the tag in lets each screen keep its own log tag instead of sharing one fixed tag. There is also a Logger.debug wrapper with the same signature that I could route through, but calling AppLog directly keeps this file's dependencies small.

The method has no side effects beyond logging. It doesn't touch the providers, so building the config stays as it is. An empty URL still logs, just with nothing after the colon. The screens' destroy paths need a look, so I can wire the call in where the page URL is still known. A test should check that calling it logs "web page closed: " followed by the URL under the given tag.